The map screen keeps its popup view and map view in static fields, so they are shared by every instance and outlive the activity. When it is opened with a missing action item, or one whose UIControl is not 10, it calls finish() but still goes on to set up the map. The screen should hold its views per instance and close cleanly, without building the map, whenever the action item is not a map action.

Today CListMapActivity declares mPopView and mMapView as static. Each new instance overwrites them, and the map view and popup stay reachable after the activity is destroyed. I am making them plain instance fields. The test that reached CListMapActivity.mPopView has to switch to reading the field on the activity instance it already holds. Whatever else in the project reads these fields statically still needs a look.

In onCreate, the guard on ai being null or ai.UIControl not equal to 10 calls this.finish() and then falls through. The comment even says finish() does not stop the rest of onCreate. So the code after it, which gets the application object and goes on to set up the map, runs with a bad or null ai. Returning right after finish() is the direct fix. I could wrap the rest of onCreate in an else instead, but that nests the whole method, and the early return keeps it flat. I will reword the comment to match. A test should pin that a null ai, or one with a different UIControl, leaves the activity finishing and does not set up the map. It should also check that tapping the map shows the popup through the instance field.